BookingHistoryActivity no longer lines up with the shared helpers it uses. The inset helper and the RetrofitClient accessor now have a different calling shape, so the screen breaks the build. It should compile again against them and keep its insets and history loading working as before.

Right now the screen calls applyResponsiveInsets(root, true, true, true), a free function that takes the view as its first argument. It also calls RetrofitClient.getInstance().getBookings(userId). The other activities are moving to the new forms: applyResponsiveInsets called on the view as its receiver, and RetrofitClient.instance read as a property. This screen has to follow so the project builds and all the screens call the helpers the same way. I could put a compatibility wrapper back for the old shapes, but then there would be two ways to do the same thing. Updating the two call sites is smaller and cleaner.

The one thing that needs care is the three positional booleans. I keep them as true, true, true. Other screens pass named flags like top and bottom, so I still need to check that the extension's parameter order gives the same sides as the old function did. The cancel-then-replace handling of historyCall does not change. A check should confirm that the root still gets the same insets and that history still loads, with a new load cancelling the call already in flight.